The logging helper in com.common.lib.utils has a one-letter name, L, which is hard to find and unclear to anyone reading the payment, login and binding callbacks. Every caller should use a descriptively named logging utility instead, and logging behaviour should stay the same.

Right now the PayCallback in this file logs failures and raw responses through L.e, passing a tag and a message. The same goes for LoginCallback, the bind, verify and gift-bag callbacks, MoneyLogger, and WebViewActivity's JavaScript bridge. Some of those callers use the two-argument form of e, and some pass one concatenated string. The name L says nothing about what the class does. So I'm renaming it to LogUtil and not keeping L around as an alias, since an alias would leave two names for the same thing.

This is a mechanical rename. The tag strings, the message text and the order of calls stay exactly as they are, including the failure path, which still shows the network toast and does not notify the PayListener. LogUtil has to provide both e overloads that callers use today. I still need to search the whole project for any remaining imports of L, because the build will break on any I miss. The test that matters is that everything compiles and that log output is unchanged.